The rollback-deal dialog's event collector no longer lines up with the code around it. It still points at old packages for the deals-navigation directions, the domain types, the navigation helpers, the ad placement and the trading-screen analytics. It also still reaches for an `adsManager` on the dialog fragment, which now only exposes `rewardAdLoader`. It has to build against the current modules again without any change in behaviour. Confirming a rollback must still open the deals screen, and the rewarded-ad path must still fire for the `RollbackDeal` placement with the same analytics.

The collector handles two kinds of value. For kind 0 it reads `fragment.args.domain`, checks whether it is a `MainDomain`, and navigates to `OpenDealsDirections(!isMainDomain)`. It does this through the free functions `findMainNavController(activity)` and `navigateSafe(navController, directions, false)`. For kind 1 it picks `TournamentTradingScreen` when the domain is a `TournamentDomain` and `TradingScreen` otherwise. It then calls `fragment.adsManager.showRewarded` with the view lifecycle owner, `AdPlacement.RollbackDeal`, a map of "domain" merged with `screen.params()`, and `RollbackDealsCallback(fragment, 1)`. The dialog fragment now injects a `RewardAdDispatcher` as `rewardAdLoader` and makes `args` and `viewModel` public. The collector's references no longer resolve.

I'll repoint the imports with aliases, so the body keeps its existing local names: `RewardedAdState`, `OpenDealsDirections`, `MainDomain`, `TournamentDomain` and `findMainNavController`. The view model is being moved onto the same `WeekTournamentDomain` alias, so the two stay consistent. Renaming every use site would also work, but it touches more logic and makes the behavioural equivalence harder to check. The navigation calls become extension calls on the activity and the nav controller, and the ad call becomes `rewardAdLoader.dispatch`. The analytics screen now provides `toAnalyticsMap()` instead of `params()`.

The domain logic has to stay exactly as it is. The flag is the negation of "is main domain", and tournament selects the tournament screen. Because the map is merged with `+`, a key coming from the screen map would override "domain". The trailing `false` passed to `navigate` probably keeps the meaning it had in `navigateSafe`, but that still needs a look. A test should pin down four things:
- kind 0 navigates with `true` for non-main domains and `false` for `MainDomain`;
- kind 1 dispatches with `RollbackDeal`;
- the parameters combine the domain with the right screen's map;
- the callback carries kind 1.